The screen tests share user actions in an awkward way. HoroscopeCalculatorActivityTest and NameCalculatorActivityTest each repeat the same steps: press calculate, wait out the result's count, read the dialog's text. The back-key and "opens home" helpers are borrowed from MainActivityTest, as if they belonged to that one test class. A photo calculator test is coming that needs the same steps. I want one shared home for these user actions so every screen test uses them the same way.

Right now HoroscopeCalculatorActivityTest statically imports pressBack and assertOpensHome from MainActivityTest. Its result method clicks calculateButtonCardView, idles the main looper for five seconds, and takes ShadowDialog.getLatestDialog(). It then reads each result through a private shown(Dialog, int) that casts the view to TextView. NameCalculatorActivityTest has a copy of the click-and-wait code and its own TextView read for resultLove. With a third screen test needing all of this, a third copy would mean fixing the same thing in several places whenever the wait or the dialog lookup changes. Keeping the helpers in MainActivityTest also ties other tests to that class.

I'll move pressBack and assertOpensHome, plus a calculate(Activity) that returns the latest dialog and a shown(Dialog, int), into a package-private final UserSteps class with a private constructor. I'm not using a base test class: the tests differ in runner config and setup, so static imports fit better. In this file I switch the imports to UserSteps, call UserSteps.calculate(screen), and drop the private shown and the Looper, TextView and Duration imports. The five-second idle must stay the same, since the existing assertions rely on the dialog being filled in by then. The behaviour should not change, so the existing tests passing unchanged is the check. NameCalculatorActivityTest and MainActivityTest need the matching edits.